The FAQ screen shows an entry's text and title but never the support email addresses or in-text links the entry comes with. The FAQ response should carry those through, so the screen can list the contact addresses and open the links the entry names.

GetFaqCommand builds a FaqData from the response using only the faq text, title and faq_id. The response also has mail_list_emails and anchors_native arrays, and parsing ignores them. The fragment already renders mailListEmails and opens anchors by type, so without these fields it has nothing to work with. I'm giving FaqData two list fields plus small MailListEmail and AnchorNative holder classes. After constructing faq in GetFaqCommand, I map each array by index into those objects.

I'm using takeIf { isNotEmpty() } so that an empty array becomes null. That matches the documented contract that the lists are null when the entry names none, and the fragment relies on that, since a null mailListEmails sets the text to null. I assume both arrays are always present, because getJsonArray is called without a guard. That assumption still needs checking against the response. A test should pin down two things: empty arrays give null, and text, type and url are read correctly from each anchor.